The Facebook ad handler is a process-wide singleton, and it stays tied to whichever activity created it first. When a title is opened from the list, the reading screen's banner is built on the list activity instead of the screen in front. Dialogs built there, such as the exit confirmation, also come from that first activity. Going back and leaving can therefore act on the wrong screen. The handler should always serve the activity currently in front, and leaving during the splash should close the splash cleanly.

Right now `getInstance` creates the handler only once. Every later call gets it back still holding the first activity in `mActivity`. Any activity that calls it gets views and dialogs built on the list screen. The reading screen's banner context is then the list, not the reading screen. The `onDestroy` guard in `JalmeNexApps` means only that first activity ever releases the handler. The splash dialog is also never tracked. If the activity is destroyed during the splash, the dialog is left showing with a delayed dismiss still pending.

The simplest fix is to rebind on every `getInstance` call by assigning `mActivity`. I also re-fetch the handler in `onResume`, so a screen coming back to the front takes it back. Once the handler moves between activities, `destroy` has to clear the static instance so that a later start builds a fresh handler. It also has to dismiss a splash that is still showing, which means keeping a reference to the splash dialog. The progress dialog can now be rebuilt on a different activity, so an old one should be dismissed before a new one is created.

On the test side, `Launcher` should hand back the `ActivityController`, so tests can drive pause, resume and destroy. One test opens a title, checks that the banner's context is the reading screen, goes back, resumes the list, confirms exit and asserts that the list is finishing. A second test destroys the activity during the splash and checks that the splash is no longer showing.